The editor's panel fields are named for the wrong jobs. The two panels that open in sticker mode are called overlayPanel and adjustPanel. The two that open when overlays finish loading are called stickerPanel and stickerSubPanel. This makes the sticker and overlay flows hard to follow and easy to break. I want every reference to use names that match what each panel actually shows, and I want no visible change in how the panels slide or fade.

In PicEditActivity the sticker flow slides up overlayPanel and adjustPanel when a masked bitmap comes back, and the back handling in mode 5 slides them down. PicEditOverlayLoadTask slides up stickerPanel and stickerSubPanel after it fills the overlay list. So the names are swapped against their roles. I am renaming the fields to stickerPanel and stickerTopPanel for the sticker pair and to overlayPanel and overlaySeekPanel for the overlay pair. EditorTask reads these same fields in two places. The branch before the default slides every secondary panel down. The default branch, which any action other than 0 to 4 reaches, resets every panel's alpha to 1.0f. Both have to follow the rename or the code stops compiling. Because stickerPanel and overlayPanel keep their names but change meaning, a partial update would quietly point at the wrong view.

I am keeping the same five panels in each branch: the sticker pair, textPanel and the overlay pair. Only the names change; each panel is still reached in the same order as before. The sequence of the animation calls stays the same, so it should not change anything the user sees. The place where these fields are bound to layout views probably needs the same swap, and I still need to check it. A test should confirm that all five panels still slide down in that action and come back to full alpha in the default branch. It should also check that sticker mode and overlay loading each show their own two panels.